The generated schema for the Kirei middle-area table calls the ORM's runtime through single-letter names: `a()`, `b()`, `ColumnDef.f`, `stmt.b(...)` and similar. Nobody can tell which override builds the INSERT, which binds arguments and which reads a cursor row. The sibling area schemas are being moved to the ORM's readable interface, and this one should match. Every override, column flag, serializer and statement-binding call should use the names the ORM actually declares. Stored data, column order, bind order and SQL output must stay exactly as they are.

Right now the class implements `Schema<KireiMiddleAreaDbEntity>` through overrides named `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. Several of them are overloads of `a` with different signatures: the FROM clause, the insert-statement builder, the argument-array converter, the statement binder and the cursor reader. It also registers itself with `Schemas.a` and builds columns with `ColumnDef.f` and `ColumnDef.c | ColumnDef.e`. It reads qualified names with `b()` and serializes genre codes with `BuiltInSerializers.a` and `b`. The behaviour is sound, and the comments already describe it well. Only the method names carry no meaning.

The need is consistency with the ORM's `Schema`, `ColumnDef`, `DatabaseStatement`, `TypeHolder`, `Aliases.ColumnPath` and `BuiltInSerializers` API under their real names. The sibling Kirei and Hair schemas are moving to those names, and this class has to follow, or its `@Override` annotations stop matching the interface. I map each override by its signature and role. The plain String override that builds the FROM clause becomes `getSelectFromTableClause`. The `(int, boolean)` override becomes `getInsertStatement`. The Object[]-returning converter becomes `convertToArgs`, the void binder becomes `bindArgs`, and the cursor reader becomes `newModelFromCursor`. `c`, `d` and `g` become `getEscapedTableName`, `getTableName` and `getCreateTableStatement`, and `b`, `e`, `f` and `h` map to the index list, result columns, escaped alias and model class.

I considered only renaming the overloads and leaving the helper calls alone. That would mix two vocabularies in one file, and it would probably break once the helper classes expose only the descriptive names. So every call site moves in one step. The binder's string binds become `bindString` and its long binds become `bindLong`. The serializer pair becomes `serializeStringCollection` and `deserializeStringSet`. `columnPath.a()` becomes `getAlias()`, `TypeHolder.a()` becomes `getType()`, and each column's `b()` becomes `getQualifiedName()`. The static block registers through `Schemas.register`.

The column flags need the most care, because a wrong mapping changes the generated DDL without any compile error. I read `ColumnDef.f` as INDEXED, in line with the sibling Kirei small-area schema. For the `_rowid_` pair `c | e`, I follow that sibling's INDEXED | UNIQUE. The Hair middle-area schema maps a lone `c` to PRIMARY_KEY, though. So the flag values still need checking against `ColumnDef` before I settle this. The constructor's alias guard should behave as now: any non-null path makes the constructor call `getAlias()` and then throw, so `alias` stays null.

Nothing else should move. The columns keep their order, with genreCodes first and createdAt last, which is what the cursor reader's offsets depend on. The argument array keeps its eight slots and its null checks for the required string fields. The binder keeps indexes 1 through 8 with no null checks. The create-table text keeps the REPLACE conflict rule on the genreCodes and code pair. The other generated schemas need the same treatment, and anything that calls these methods by their old letters probably does too. That still needs a search.

A test should pin down the observable output, not the names. It should check that `getCreateTableStatement` and `getCreateIndexStatements` return the same SQL as before, including the indexed columns. It should check that `getInsertStatement` still has eight placeholders. `convertToArgs` and `bindArgs` should put the serialized genre set first and createdAt last. A round trip through `newModelFromCursor` with a non-zero offset should rebuild the same entity, genre set included. It should also cover that constructing with a non-null column path still throws.